When the resources and APK are built, only the app's own assets directory is packaged. Assets that library AARs ship, such as threetenabp's TZDB.dat, are left out. Code that reads those assets at startup fails. The APK should include each main library's assets, and the app's own files should win when a path is in both.

Right now the aapt command gets an -A flag only for the single directory taken from the "assets" option, which defaults to src/main/assets. Every main library Lib has an extracted dir, and an AAR can carry an assets folder there, but none of those folders reach the APK. aapt takes a single -A here, so I can't just pass more directories. Instead I'll merge into one folder under work, named assets. I clear it first with deleteTree so stale files from an earlier build don't linger. Then I walk the app's directory followed by each main Lib's assets and copy only regular files, skipping any target that already exists. Because the app comes first, its files win on a clash, and among libraries the earlier one in main wins. Directories that are missing are skipped. The existing isDirectory check still decides whether -A is added, so a build with no assets anywhere adds no flag.

A test should check a few things: an AAR-only asset like TZDB.dat ends up in the APK, an app file beats a library file at the same path, and a rebuild leaves no old files behind. The new Robolectric start test probably depends on this for threetenabp's startup.